The Top 5 high-score screen uses fixed pixel positions. On small or short phone screens the lower entries can fall off the bottom, and on large screens the list sits cramped near the top. The title and all five name/score rows should fit and spread evenly on any display height.

Right now paint draws the "Top 5" title at y 20 and places each row at 60 + i * 30. That puts the fifth row at 180 pixels whatever the canvas height. Names sit 20 pixels from the left edge and scores 20 pixels from the right. On a display only a little taller than that, the last row clips. On a tall one, most of the screen stays empty. The cause is that the vertical layout never consults getHeight().

I'll tie the row positions to the canvas height. Row i goes at (i + 1) * getHeight() / 6 + 4, which gives the title and five rows one sixth of the screen each. The title moves up to y 4 so it matches that top slot, and I tighten the side margins to 10 pixels. I want this rather than just shrinking the fixed step, because a smaller step would still fail on screens that are very short or very tall. The anchors stay 17, 20 and 24, the same as now. Integer division is fine here. A check should confirm that all five rows stay inside the canvas on a short display.